Several callback and result handlers import Retrofit's HttpException under the unclear alias n_2. The error-handling checks become hard to read and the comments refer to a meaningless name. The checks should name HttpException directly, and their behavior should stay the same.

Today SettingResultHandler imports retrofit2.HttpException as n_2. In its error branch it checks `is n_2` to decide whether to pull the message out of the response's error body with ActionDispatcher.parseErrorMessage. The alias gives no hint of what it stands for. The same pattern repeats in CompanyJobsCallback, NewsCallbackFunction, LogoutResponseHandler, JobAlertCallback and CompanyDetailCallback, and some of their comments even say "n_2". Dropping the alias and using the plain import is the simplest fix. It needs no wrapper type and no shared helper, and it keeps each file's type check as it is.

Behavior must not change. The `!!` on response() and on the error-body string still throws when either is null, and non-HTTP throwables still fall back to their own message. I should check every file that uses the alias, including the ones I haven't opened yet. I also need to make sure no local name clashes with HttpException, and reword the comments that mention n_2. A compile is the main check. A small test could confirm that an HttpException still goes through parseErrorMessage and other errors don't.